Fan polls whose start and end dates are open right now are treated as out of range, so voting stays unavailable. The poll's date window check should accept the dates the polls carry, both in the poll list and in a poll's option list.

`isCurrentDateInRange` parses `startDate` and `endDate` with the pattern "dd-MM-yyyy HH:mm 'GMT'Z". It then compares them with the current time, which `getCurrentDateAndTime` formats and re-parses through the same pattern. Both bounds are exclusive, and any parse failure returns false. The `Z` letter expects an offset written like +0530. The poll dates probably write the offset with a colon, like +05:30, so they likely fail to parse and every poll reads as closed. I'll switch both the parsing formatter and the current-time formatter to `XXX`, the ISO 8601 offset with a colon. Changing only the parser would break the round trip of the current time.

One edge case: `XXX` formats a zero offset as "Z" rather than +00:00. Parsing with the same pattern accepts that, so the current time still parses on a UTC device. The same pair of functions in `PollListAdapter` needs the identical change so both lists agree. A test should open the fan polls with a poll whose window covers now. It should check that the vote button is shown and that a vote goes through after the captcha.